On the top-board screen, pulling the list down to refresh does not really refresh it. The request can be answered from the cache, so the server's current board never appears. The rows stay as they were even when new data arrives. If the request fails, the refresh header keeps spinning. A pull should fetch fresh data, show it, and always end the refresh.

Today onRefresh resends ProxyProtocol.getTopCate(DefaultType) through _source.send with no extra argument, unless a full load is running (state 3). That call can probably be satisfied from the URL cache, so a pull just hands back the stale list. When the tag-0 result comes back outside state 3, the code calls _cateList.onRefreshComplete(true) but never tells _listAdapter the data changed. Items that were reloaded into _source stay invisible. On a tag-0 failure outside state 3 nothing happens, so the header never completes.

I'll pass 1 as the second argument to send so the refresh bypasses the cache. I'm assuming that is what the flag means in the data source, which still needs a look. Before completing the refresh, I'll notify the adapter. On failure outside state 3, I'll call onRefreshComplete(false). The state-2 and footer paths stay as they are. The same missing notify and missing completion exist in the category list, search results, category and home screens (home also has its gallery adapter), so they change alongside. Tests should seed the cache with a subset of items, pull, and check that the server's items show and the header ends.